The job tracking screen's code is cluttered with casts that add nothing: values that already have the right type are cast to Context, List, Function0, Function2 and Function3 before being passed on. The raw List and function casts also hide the real generic types, so the compiler checks less than it could, and the code is harder to read and review. Other activities have the same problem. I want these redundant casts gone wherever the declared types already fit. The screen should behave exactly as before: same dialogs, toasts, adapter wiring and item-tap handling.

Right now `JobTrackingActivity` wraps almost every callback and argument in a cast. The lazy presenter initializer is a `Function0<ReturnPresenter>` but is cast to raw `Function0`. The confirm-dialog callback is an anonymous `Function2` but is cast to `Function2`. `this` is cast to `Context` for `ToastKt.showToast` in both the result path and `error`. `trackItems` is cast to raw `List` for the `TrackAdapter` constructor, and `this` is cast to `Function3` for `setItemListener`. None of these casts converts anything. They only restate a type the expression already has, or widen it to a raw type. That throws away the generic information the compiler could use.

My fix is to drop each cast and let the static types carry through. I am not adding helper methods or typed wrappers, because the existing types already match the parameters. The anonymous `Function2` stays as it is, raw type included, since changing its generics is a separate concern. The trailing `(Object) null` argument to `showConfirmDialog$default` stays as well. The local `Context context = this` is left alone too.

Each removal needs a compile-time check. `setItemListener(this)` only compiles if the activity really implements `Function3`, and the comment about its three-argument `invoke` suggests it does. Passing `trackItems` directly requires that its declared type is assignable to the `List` the `TrackAdapter` constructor expects. The main risk is overload resolution. If `showToast`, `LazyKt.lazy` or `setItemListener` has more than one overload, a cast may have been what picked the current one. Removing it could then pick a different overload or make the call ambiguous, so I need to look at those signatures. The same cleanup applies in the other activities. There I keep any cast that is not redundant, such as the `(ImageView)` casts on `_$_findCachedViewById` in `SelectBhSjjwhActivity`.

There is no behaviour to test beyond what already exists, so the main check is that the project builds cleanly. A quick manual pass should confirm that the result toast and the error toast still appear, that the confirm dialog's callback still runs, and that tapping a track item still reaches the activity's `invoke`.